The idle timer on the main screen keeps counting while the main screen is in the background. If the user leaves the app, or another screen covers the main one, the sleep screen can still be launched 15 seconds later from behind. The timer's handler and runnable also outlive the activity once it is destroyed. The timer should only run while the main screen is in the foreground. Coming back to the main screen should start a fresh, full 15-second wait. Destroying the activity should clear the timer state. Tests should cover each of these cases.

Today MainActivity posts sleep_runnable on sleep_handler with a 15000 ms delay, and a touch on main_root restarts that wait. Nothing cancels the post when the activity stops, so the sleep screen can open while the main screen is hidden. sleep_runnable is read through the class in the test, so it is static, and sleep_handler probably is too. Both keep their references after onDestroy, which can carry stale state into the next instance.

I'll hook into the lifecycle. In onStop I remove the pending callbacks. In onRestart I call startIterate again, so the user gets the whole 15 seconds rather than whatever was left. In onDestroy I null both fields. I use onStop/onRestart instead of onPause/onResume because the need is about the screen being hidden, and onRestart does not fire on first creation, so the post set up during creation is not doubled. The stop and restart paths are guarded on sleep_handler being non-null, because it may not be set yet or may already be cleared.

The test fixture has to become an ActivityController so the tests can drive stop, restart and destroy themselves; the other tests then reach the activity through get(). The idle test should show four things: nothing starts during 15 s while stopped; after restart nothing starts at 14 s and the sleep screen starts at 15 s; it starts only once; and sleep_runnable is null after destroy. In the launcher test I'll compare the launch component directly with the activity's ComponentName. I'll drop the last assertion of the sleep-screen test, which only watched the main screen's started intents; that test should stick to the sleep screen finishing when touched.